In 社区, tapping a post's words in 热门 or in a feed of one type either opens a web page or nothing. It should open the app's own post screen, showing the post and its comments, so readers can read the discussion without leaving the app.

Today a feed row with a web page goes to WebActivity with a url ending in /feed/202. The new behaviour sends the tap to SpotDetailActivity with a feedId extra instead. The new screen has to show the post's text and its comment. For "今天城墙上的风好大" that comment is "风确实大". This probably means the shared test fixtures need a hot post that carries a comment. The 201 feed seems the likely one to reuse or reshape for that.

That touches this test class. Its footprint check opens NewsLinkActivity with feed 201 and extra 11, then asserts the WebView loads /h5/feed/201?. The footprint path still loads a web page. I will keep that assertion and only move it to a feed that still behaves as a plain web-linked footprint, probably 206, so the two tests do not share fixture data. I have to check that 206 exists in the fixtures. The test should still pin down that the loaded URL contains /h5/feed/206?.